The cloud backup agent no longer compiles against the shared agent, observer and limit-controller APIs it builds on. Those APIs now use different names for the bound, connected, cancel and charging state, for callback binding, and for the environment notifications (power save, charging). The observer's info-changed callback also now takes a non-null extend info. The backup agent should be brought in line so it builds and behaves as before. Binding, cancelling on stop, forwarding power and charging changes to the limit controller, and handing callbacks to child agents should all keep working.

Today CloudBackupAgent writes the old state fields: bind and connected in bindIfNeeded, bind in release, cancel in onStop, and charging in onChargingStateChanged. It overrides registerCallback, assigns each child's callback property directly, and calls onPowerSaveModeChange and onChargingChange on limitController. ChildAgent and the other agents are moving to isBound, isConnected, isCancelled, isCharging, bindCallback, setCallback, and the limit controller's onPowerSaveMode, onChargingStateChanged, onBatteryChange, onNetworkChange and onTemperatureChange. This agent has to follow, or its overrides and calls stop resolving. CalendarShareAgent still writes charging, so I still need to check where isCharging is actually declared for this agent.

I am keeping this a straight rename and not touching behaviour. bindIfNeeded still sets both flags to true. release clears only the bound flag and releases every child. bindCallback keeps the null check on resultCallbacks and the no-duplicate check, and still pushes the callback to every child, now through setCallback. The old comment claims each child keeps only the latest callback, which depends on setCallback's semantics, so I am making the comment neutral. onStop still sets the cancel flag before resetting the children and still marks each child's current request as cancelled, which is what ChildAgent.applyCancel reads along with the child's own flag. The ensureInitialized calls before touching limitController stay.

onInfoChanged now takes a non-null CloudBackupExtendInfo to match the observer. The elvis fallback and its "null keeps the previous config" comment can then never trigger. I am leaving the body unchanged for now, but the redundant fallback and stale comment need a look. Tests should pin four things: bindCallback adds a callback only once and reaches every child; onStop marks each child's current request cancelled so a child's applyCancel returns errorUserCancel; power-save and charging changes reach the limit controller; and the charging flag is updated.